Several screens import shared classes under local aliases. This activity calls the confirmation dialog `DialogHelper` and the click-debounce extension `debounceClick`. Other files give the same `ConfirmDialog` names like `NoticeDialog` and `TipsDialog`, and one renames `IRepository` to `Repository`. Readers can't tell that these are the same shared types, and searching for usages misses the aliased call sites. Please use the real names of these imports everywhere, so each shared component reads and searches the same way across the codebase. Behavior should not change at all.

Right now the flywheel detail activity imports `setSingleClick` as `debounceClick` and `unnamed.ConfirmDialog` as `DialogHelper`. It then uses those aliases in three places: the click handler on `clickAgainText`, which calls `checkBluetoothOpenOrNot`; the "bluetooth not open" prompt; and the bluetooth-permission prompt. An alias only renames a symbol at compile time. So the aliases do nothing except hide what is really being called. `DialogHelper` sounds like a utility object, not a dialog constructor. `debounceClick` reads like a separate function when it is just the library's `setSingleClick`.

The fix is to drop the `as` clauses and write the real names at each call site. I could instead pick one shared alias and use it everywhere. But that still hides the real type, and the other files are already moving to plain names: `ConfirmDialog` in MainActivity, SearchTangoActivity and DownloadVideoActivity, and `IRepository` in ScheduleRepository. Before removing an alias I need to check that the real name doesn't clash with anything else in the file. If it did, the alias would be doing real work. Here no other symbol is called `ConfirmDialog` or `setSingleClick`, so removing them is safe. The constructor arguments and the `data: Int` callback stay exactly the same.

Since this is purely a renaming, the compiler is the main check. Any alias I miss will fail to resolve once its import is gone, and the same goes for the other files I'm changing alongside this one. I still need to search the rest of the project for any remaining `as` imports of these classes so nothing is left inconsistent. A quick manual test should confirm that tapping the retry text still debounces and starts the bluetooth check. It should also confirm that both prompts still appear, and that choosing option 1 opens bluetooth or requests permissions as before.